The accessor that hands out a map's overlay list is named getOverlay_2 on both SamMapTileView and SamMapView. The name is unclear, and the "_2" suffix tells callers nothing about what they get back. Give it a name that plainly says it returns the map's OverlayManager. Every caller in the app, the tests and the launcher should use that name, and overlay behaviour should stay exactly as it is.

SamMapTileView keeps an overlayManager field and exposes it through getOverlay_2(). SamMapView delegates to that through its own getOverlay_2(). Callers use the result to add, remove, clear, size and get overlays. These callers include Marker and ImageOverlay, which move themselves to the end of the list when touched, plus MapUtil, MainActivity, PointInfoActivity and the Launcher debug print. The name gives no hint of the return type, so I'm renaming both accessors to getOverlayManager(), matching the field and the OverlayManager type. This is a pure rename. The bodies stay the same, and SamMapView still just forwards to the tile view.

I considered keeping getOverlay_2 as a deprecated alias, but every caller lives inside the project, so one clean rename is simpler and leaves no stale name behind. Because these are Java methods, any caller I miss fails to compile. That makes a project-wide search for getOverlay_2 enough, and it probably also turns up callers in files I haven't opened yet. The tests need the same update, including SamMapTileViewTest, the job tests and the AppHost pins helper. No new test is needed: the existing assertions on marker drawing, hit-testing, pin counts and names already pin down that the renamed accessor returns the same live overlay list.